Some local names in the puzzle view model are hard to follow. In the word-acceptance path, the flag that says whether a word counts as new is called `newSpecies`. The accepted-state copy is built as `merged` and then copied into a second variable just so later steps can change it. In the manual-flip path, the list of coins whose face changed is called `shown`. I want these names to say what the values mean, without changing any behaviour, so the scoring and flip-animation logic is easier to read and review.

In the accept branch, the view model checks whether the word is rare using `game.solver.dictionary.isEveryday`. It then tests newness against `rareFound` for rare words and against `discovered` for everyday ones. That boolean, now named `newSpecies`, feeds `WordFeedback.Accepted` and the treasury bump, which adds one only when the word is both rare and new. `isNew` describes this better. The state copy goes into a `val merged` and, after `updatedProgress` is declared, is aliased by `var final = merged` so the solved branch can reassign it. I'll declare `var final` directly from `current.copy(...)` and drop the alias. That removes one redundant name, and the value reaching the solved branch stays the same.

In the flip path, the code XORs the parsed before and after faces, keeps each bit position that differs, and maps it to a 1-based coin id. The list is then used to build `flipOrder`. The name `shown` suggests display, not change, so I'll call it `changed`. This also fits the nearby comment ("coins whose face changed") and the data class doc, which now speaks of coin ids rather than holes.

Nothing outside these locals has to move. `WordFeedback.Accepted` takes its arguments positionally here, so renaming the local doesn't touch that class. A test should pin down the unchanged behaviour. A first-time rare word should increment the treasury by one and be reported as new. A repeat should leave the treasury untouched and not be reported as new. An everyday word should be judged against `discovered`. `flipOrder` after a flip should map the changed coins, numbered from 1, to their order.